Looking up a store by name, or the reorganised copy of a store by name and status, currently fails with an unsupported-operation error. That means no existing store can be opened. The lookup needs to return the store described by the matching row of the store table, with all its table names, sizes and flags filled in, and return null when no row matches.

Both getStore overloads in SQLExecutor currently throw "TODO #6". The rest of SQLExecutor already has an executeQuery that takes a row processor and bound parameters, so the lookup itself is simple: run the query, turn the single row into a StoreImpl, and return null when nothing comes back. The missing piece is building a StoreImpl from a row. StoreImpl's fields (storeName, version, directPrimary, dPrimarySize, the secondary and reverse tables, longStrings, the string lengths, the stats tables, systemPredicateTable, dataTypeTable, spills, predicateIndexesTable) are private, so a package-private constructor taking the ResultSet positioned on the current row is the cleanest place to do the mapping. I could add a setter for every field and populate from SQLExecutor instead, but that leaks mutability and spreads knowledge of the column names.

The constructor reads each column by name and lets SQLException propagate. A shared static SingleRowResultSetProcessor then calls it for both overloads. I need to use the exact column names of the store table. The spills field comes from HASSPILLS and predicateIndexesTable from PREDINDEXESTABLE, and those names differ from the field names, so they are easy to get wrong. Nullable string columns such as the stats tables should stay null, because loadStatsFromSchema checks for null stats table names. A test should insert a store row and check that every getter matches. It should also check that an unknown name or status returns null.